The paged screens (home tabs, home reading, quiz pages, the intensive-reading practice and challenge, the speak work wall) switch pages with no transition, so moving between pages or tabs feels abrupt. We want these view pagers to animate when the page changes while still blocking user swipes, and every screen that uses one should behave the same way.

Right now FragmentHomeBinding, like the other binding classes for these layouts, types its viewpager field, its constructor parameter and the lookup in bind as NoScrollViewPager, from the weight package. That type pages without animation. The animated behaviour needs the pager type that keeps swipes disabled but animates page changes, NoScrollAnimViewPager. The layouts have to declare that view type. If a layout still inflates NoScrollViewPager while its binding expects the new type, the field's type and the view that is actually inflated no longer match.

I am swapping the type in four places in each binding class: the import, the public field, the constructor parameter, and the local variable in bind, which ViewBindings.findChildViewById assigns. I keep the ids (R.id.viewpager, R.id.viewpager_quiz) and the missingId flow as they are. I am not bolting an animation flag onto NoScrollViewPager itself. Switching every pager type means callers that declare NoScrollViewPager locals or take it as a parameter, for example in the fragments and activities, probably need updating too, and I still need to look at those. A test should inflate each affected layout, check that bind returns a non-null binding with a viewpager of the new type, and confirm that setCurrentItem animates while touch swipes stay blocked.